The key-hash checks in the compose content lambdas, such as the spacebar effect row, compare values with `c7.j_2.a`. Nothing in that name says it is an equality check, so readers have to look it up. I want these comparisons to use the standard, clearly named Kotlin null-safe equality helper across the UI lambdas. Their behaviour must stay exactly the same.

In SpacebarLabelContent, the row and column key hashes are written through `b.l_2.v` only when `composer.S` is true or when `composer.P()` differs from the hash. That test currently calls `c7.j_2.a`. Its name gives no hint of what it does. From how it is used, it is probably a null-safe object equality check, but I still need to confirm its body is equivalent before swapping it. The same pattern appears in ThemeLambda, PlanBannerLambda, SizedContent, HeaderContent, TodayLabel, ChevronButton, PriceLabelLambda, ItemListLambda and UsageSection. ActionTask also uses it for a string comparison against "lang".

I'll replace each call with `Intrinsics.areEqual`, which states the intent, and import `kotlin.jvm.internal.Intrinsics` in every affected file. I could instead rename or wrap `c7.j_2`, but the other call sites would still be inconsistent. Using the well-known helper keeps every site uniform.

Null handling is the edge case to watch. `composer.P()` may return null, and `areEqual` treats two nulls as equal and null versus a value as unequal. The boxed hash comparison should behave as before.

A test should confirm that the setter runs when S is set or the stored value differs, and is skipped when the value matches. It should also confirm that the "lang" branch in ActionTask is still taken the same way.